The user info screen no longer builds. It still looks up WeChat sign-in state through a helper at a package path that the project no longer provides. Its two upload handlers also cast the server response to the API result class without type arguments, even though that class now takes one. The screen should compile again. It should keep showing the server's message after an upload, and keep binding a WeChat account when sign-in returns to it.

Today the screen imports `WxApiHelper` from `app.core.base.wx`. In `onNewIntent` it reads `userInfo` from `WxApiHelper.getInstance()` and, when that is non-null, binds WeChat as type 2 using the unionid. WeChat sign-in state now lives in `AppRouter` under `app.common.base.router`, which documents itself as that helper. `AppRouter` keeps the same `getInstance()` and `getUserInfo()` shape. So I only change the import and the receiver in `onNewIntent`, and the null check and binding logic stay as they are. `AppRouter.open` clears `userInfo` before each request, so a stale user from an earlier round-trip should not trigger a bind. Probably `WXEntryActivity` calls `setUserInfo` on the same object, but that still needs a look.

The two upload coroutines cast `request.await()` to a bare `IntApiResult`. Kotlin rejects that now that `IntApiResult` is generic, as in the `IntApiResult<LoginInfo.UserInfo>` elsewhere. I use the star projection `IntApiResult<*>` rather than `IntApiResult<Any>` because it avoids an unchecked-cast warning and `msg` is all the code reads. The cast still throws `ClassCastException` for any other result type, as the existing comment says, so behaviour there does not change.

A test should pin down two things. In `onNewIntent`, a set user info triggers the type-2 bind with its unionid, and a null one does nothing. After an upload, the toast shows the result's `msg`.